The consent connector implementation does not line up with the `privacy.ConsentConnector` interface that the settings screen, splash view model, tracker and gate now use. Callers also disagree on the method name for reading consent status. The app needs one consistent contract so the consent code builds again.

`ConsentConnectorImpl` implements `connector.ConsentConnector` through `setup`, `saveConsentStatus` and `loadConsentStatus`. It delegates all three to the shared `ConsentPreferences` instance. The callers import the interface from different packages and read status through different names: `consent()`, `currentStatus()`, `getStatus()` and `loadConsentStatus()`. So nothing agrees. I am settling on the privacy interface's `load`, `setStatus` and `getConsentStatus`. I am renaming the overrides rather than adding a second interface or adapter methods. Keeping both names would preserve the drift this is meant to end. The bodies stay as they are. `load` still initializes `ConsentPreferences` with the application, so saves and reads share one instance.

`getConsentStatus` declares a non-null `PrivateConsentStatus`. `ConsentPreferences.getConsentStatus` currently returns a nullable value, so I am tightening that too. A missing key already falls back to UNKNOWN's id. `fromId` probably still needs a check that it never yields null. The callers need to switch to `getConsentStatus`, and `markPrompted` becomes `markShown`. Any code still calling `setup` has to move to `load`, which still needs a look. A test should save a status, read it back through the connector, and confirm that a fresh store reads as UNKNOWN.